The Google search launcher class is hard to read. It is full of placeholder-style names like paramLauncher, localBuilder, localIntent, localObject and localException. It also looks up the search service with a bare "search" string literal instead of the framework constant. The goal is to make this class, and the small listener and adapter classes around it, read like ordinary hand-written Android code, with descriptive names and standard constants. Behaviour must stay exactly the same: the first-run notice dialog, the launch of the Google search app, the fallback to global search, and the "activity not found" toast.

GoogleSearchLauncher holds a Launcher. When search is requested, it first checks SettingsPrefs.isFirstOpenGoogle. If that is true, it builds a HoloLightAlertDialog with the notice text and a "got it" button wired to GoogleSearchDialogListener, stores the result of show() in launcher.googleNoticeDialog, and calls onGoogleNoticeShown. Otherwise it asks the package manager whether com.google.android.googlequicksearchbox has a launch intent. If it does, it fires the GOOGLE_SEARCH action with the DEFAULT and BROWSABLE categories and swallows any failure. If nothing opened, it asks SearchManager for the global search activity and starts that. An outer catch shows the activity_not_found toast. The logic is fine. The problem is purely legibility: every local is named local-something or param-something. The fallback branch also declares a ComponentName called localObject and then needlessly casts it back to ComponentName. On top of that, getSystemService receives the raw string "search".

I'm going to rename things in place rather than restructure. The constructor parameter becomes launcher, which shadows the field, so the assignment keeps using this.launcher. The builder, intent and exception locals get plain names. The fallback component becomes searchActivity, and the redundant cast goes away. For the service lookup I'll use Context.SEARCH_SERVICE, which means adding an import for android.content.Context. That constant's value is "search", so the lookup is unchanged. I'm deliberately not reshaping the control flow: not collapsing the searchOpened flag, not splitting the dialog code into a helper. Either would make the review harder than a pure rename, and the aim is zero behaviour change.

The same naming cleanup applies to the neighbouring small classes, done the same way. GoogleSearchDialogListener's constructor and onClick parameters become launcherSearch, dialog and which. GroupTabAdapter, GroupVisibilityClickListener and GroupIconClickListener switch to this.field = param assignments. GridPositionComparator gets columns, screenCells and containerCells, and its comment is updated to match. EnlargeSelectedRunnable gets childCount, tag and animatorX/animatorY. There is one spot in GroupTabAdapter where a cast to AppGroup on groups.get looks redundant. I should only drop it if groups is declared with a generic element type, which I'll confirm before removing it.

Edge cases are mostly about shadowing. Each constructor whose parameter now matches the field name has to assign through this., or the field silently stays null. Both catch blocks can reuse the name e because they sit in separate scopes. The two intent locals are also in separate blocks, so they don't collide. A test should cover four paths. On first open, the dialog shows and the notice callback fires. When the Google app is present, the GOOGLE_SEARCH intent is started. When it is absent or throws, the global search activity is started. If that also fails, the toast appears.